The class that disassembles a dex (or an APK's classes.dex) into smali is named and documented as a packer that "creates an apk", and its flag is called align though it really requests register info. Anyone reading the ApkRewriter call is misled. The names should say what the code actually does.

Today ApkRewriter.copyDirectory calls Packer.pack(dexOrApk, smaliDir, false). Packer.run loads the dex with DexFileFactory.loadDexFile and hands it to Baksmali.disassembleDexFile. Its boolean only picks options.registerInfo, 8 + 120 when set and 0 otherwise. So Packer disassembles; it packs nothing and aligns nothing. The javadoc ("Used to create an apk from a source path") and the align flag name both describe something else, which is a real trap next to the assemble method in the same file.

I'm renaming the class to DexDisassembler, the method to disassemble and the flag to registerInfo. The behaviour stays the same: identical baksmali options, and still false from copyDirectory. I'm not just fixing the comment, because the misleading names are what readers actually see at the call site. Every other caller of Packer.pack probably needs updating too, and that still needs a look. A test should check that disassembling a known dex with false produces the same smali output as before.